The main screen has nothing to show in its tabs. The method that builds a tab's page returns null for every position, so the first two tabs come up empty. Each of these two tabs should display its own home page content.

Right now `newFragment(int index)` in `MainActivity` is a switch with only a `default` branch, and that branch returns null. Whatever code calls it, probably a tab or pager setup that asks for a page per position, gets nothing back. So no page content is ever attached. The home fragments already exist in the fragment package, so what is missing is the mapping from tab position to fragment. I'll map index 0 to `Index02Fragment` and index 1 to `IndexFragment`, import both, and leave `default` returning null for any other index.

The order is deliberate: the "02" variant goes first. I should still check that this matches the tab labels. I also need to check whether the caller handles a null for indices past 1, or whether the tab count should be capped at two. The fragments' layouts and any flags sent over EventBus may need changes elsewhere. A test should confirm that position 0 and position 1 return the right fragment types, and that a fresh instance comes back on each call.